When the department mailbox form can't reach the server to load its units and types, the error toast appears but the wait dialog stays on screen. The user is stuck behind a spinner. The wait should end with the usual server error message and no dialog left showing.

Other screens already have tests that check the same "network down ends cleanly" behaviour, but the check belongs to one test class. It needs to be shareable, so the mailbox and later screens can be held to the same rule.

In SubMsgActvity, `loadMsgBoardConfig` returns early on an empty response after showing `server_error`, but it never calls `dismissProgressDialog()`. The spinner stays up. That one-line fix goes in the activity. The harder part is testing it. AccountJobsTest already has a private `offline` helper that swaps `App.mRetrofit` for a client whose interceptor throws an IOException on every call, runs the step, waits for the `server_error` toast, and checks that no wait dialog is showing. Because it is private, and it leans on `waitToast` and `assertNoWaitDialog` from that class, InteractionJobsTest can't use it. I'd rather move it into AppDriver as a public static than copy it, so both test classes share one definition.

In AppDriver I can't lean on those class-local helpers. I resolve the string through `RuntimeEnvironment.getApplication()`, poll with the existing `waitUntil` on `ShadowToast.getTextOfLatestToast()`, and read `ShadowProgressDialog.getLatestDialog()` directly. I reset ShadowToast before the step so a stale `server_error` toast from earlier can't satisfy the wait. I reset it again afterwards so later toast checks start clean. A null dialog has to count as fine, because a step might never show one. The original Retrofit is restored in `finally`, so a failing assertion doesn't leave later steps offline. The interceptor fails every request whatever its URL, so the absolute URLs the activity passes through NetHelper are still cut off. AccountJobsTest then drops its copy and the imports it no longer needs.

The new test opens the department mailbox after login with the network down. It asserts the toast appears and the dialog is gone. It then opens the mailbox again online and expects SubMsgActvity, which shows the failure left nothing behind.